The public SDK entry object no longer builds. Many of its methods call helper methods under names the helper no longer has. Others use types from core areas that are not available to this module right now: ads config and revenue logs, manual search, feature and custom views, campaign and legislation utilities, and the settings store. I want the object to compile again, with every delegating method still forwarding to the right helper behaviour. Entry points that cannot build yet should be set aside in a form that is easy to restore once those core pieces return.

The object is a thin facade. Nearly every public method is a @JvmStatic wrapper that forwards to CalldoradoHelper or CalldoradoApplication, sometimes inside a try/catch that logs through ClogLogger. Two things break it today. Several calls use helper names that no longer match the helper: getAcceptedConditions, setSettingsSupport, storeBundle for extras, getVersion, storeConfig, getConfig, getHostAppDataFromServer, updatePremiumUser, setEulaUrl, setPrivacyPolicyUrl and shouldShowUSALegislationDialog. Separately, a group of methods depends on types from core areas that cannot be resolved yet: AdManagerConfig, AdRevenuePaidLog, CDOPhoneNumber with its listener, CalldoradoFeatureView, CalldoradoCustomView, CampaignUtil, LegislationUtil, and the settings manager chain behind getUserSettings.

For the renamed calls, I keep each public method's name and signature and only repoint the call at the helper method that does the same job. getAcceptedConditions becomes getConditionsMap. It needs a cast to the map type the public method promises, and that cast is unchecked, so the helper's key and value types still need a look. enableSettingsSupport keeps its email check and its fallback that stores false with an empty address, now through setAddressConsent. setBundle goes to applyHostAppExtras. setConfig goes to the three-argument storeBundle, still passing isSecured through. getConfig maps to processBundle, getHostAppDataFromServer to getHostAppData, the custom EULA and privacy URLs to setTermsUrl and setPolicyUrl, and the USA dialog check to isUsaUser. Before I rely on any of these, I need to confirm each signature in the helper.

getVersion is the odd one. The helper's getCalldoradoId currently returns the application's id. I am changing that helper to return the application's version, so getVersion can delegate to it and still return a version string. It does mean a method called getCalldoradoId returns a version, so I need to check whether anything else relies on it returning an id. updatePremiumUsers now calls setShowAds with the premium flag unchanged. Whether setShowAds reads that boolean as "is premium" or as "show ads" probably decides whether the behaviour flips, so I have to check that before treating this mapping as correct.

For methods whose types cannot resolve, I could write stubs or move them somewhere else. I prefer to comment them out line by line with a PARKED tag that names the missing core area, such as core:ads or core:CalldoradoFeatureView. The tags make restoring each group a mechanical search, and keeping the original comments inside the parked blocks preserves their behavioural notes. A stub would keep the API surface but silently do nothing, which is worse for host apps than a missing symbol. The parked set is isOrganicUser, both feature-view setters, showLastCallScreen, the two custom-view setters, getUserSettings, setOnInAppAdsConfigReadyListener and the OnInAppAdsSdkConfigsReady interface, search, setUsaLegislationText and onInAppRevenuePaid. I also park the matching imports, because otherwise they would still fail to resolve.

Edge cases. Parking setFeatureView also requires parking showLastCallScreen, because it calls setFeatureView. The deprecated setCalldoradoFeatureView alias goes with them for the same reason. Parking the listener interface means that anything else referencing Calldorado.OnInAppAdsSdkConfigsReady, such as CalldoradoApplication's listener setter, probably has to be parked too. The same probably holds for callers of the removed public methods, both in the demo app and in other modules. Alongside this, the helper gains isDataSellAccepted, isForceTestAd and blockCurrentCall. Facade methods elsewhere in the object may rely on them, and I should check that they line up.

Tests should first pin down that the module compiles. After that, getVersion should return the application version and not an id. setConfig should forward isSecured untouched. enableSettingsSupport with an invalid address, or with enabled false, should store false and an empty string. getAcceptedConditions should return the helper's map contents keyed by Condition. updatePremiumUsers needs a test that asserts the resulting ad visibility for both values of the flag.